The mediation report in the debugging suite labels adapter versions ambiguously: `AdapterStatus.Successful` carries `version` and `rawVersion`, and it is unclear which one is the SDK version and which is the adapter version. The report's mediation rows should show the SDK version and the adapter version by clearly named fields. A missing adapter should be flagged, and versions should appear only when an adapter was actually found. Report internals should also stop being part of the public API.

`GetMediationsInfo` builds a `MediationInfoUI` for each mediation. It calls `toSdkVersion()`, `toAdapterVersion()` and `toMissingAdapter()` on `mediation.adapterStatus`, and it passes `imageUrl = mediation.icon`. The status model's fields are being renamed to `sdkVersion` and `adapterVersion`, and both reflection mappers now construct `AdapterStatus.Successful` and `NetworkStatus.Successful` with those names. The UI field is becoming `icon`, since the value is a `MediatorIcon` and not a URL. I will put the three conversions as private extensions in this file so their meaning stays next to their only use. Successful gives its versions. Anything else gives null for both versions. Only `AdapterStatus.MissingAdapter` counts as a missing adapter, so `Unknown` shows no versions and is not flagged as missing. A `when` over every subtype is an option, but safe casts keep each rule to one line and do not break when a new status is added. I am also making the class `internal`, matching the other services that are being narrowed.

Every caller of `imageUrl` on `MediationInfoUI` and every caller of `version`/`rawVersion` still needs a look. Tests should pin three things: Successful maps `sdkVersion` and `adapterVersion` through unswapped; MissingAdapter yields null versions and the missing flag set; Unknown yields null versions with the flag clear.